Several Robolectric test classes each carry their own copy of the "start the app, pass the splash screen, log in, reach the home grid" sequence. The copies have drifted apart: they wait on different conditions, some grant permissions and some do not, and some tick the employee/agency radio button while others do not. The login-to-home steps should live in one shared helper that every test uses, so they behave the same everywhere and need fixing in only one place.

In this solar inspection test, home() opens SplashActivity, idles the main looper for five seconds, waits for the next started activity, types emp01 and Pass@123 into the login fields, clicks loginButton, waits again, and asserts that the result is a MainActivity. TechFeasibilityTest, ConnectionReleaseTest and HvdsQualityCheckTest do nearly the same thing, but each has its own twist. Some also wait for NewConnApplication.getAccessibleBUs() or the material master list, one grants runtime permissions first, and one picks radioButton or radioButton2 depending on whether the user is an agency. Because of these differences, a screen can behave one way in one test class and another way in the next.

I'm moving the sequence into Device.home(user, password, employee), where the boolean chooses the employee or agency login. Every home() then becomes a single call, and the unused imports (SplashActivity, MainActivity, Duration) go away. The shared helper has to cover the strictest version of the old code. That means granting the permissions, waiting for the masters to load, and returning the MainActivity. It also has to leave the GPS setup alone, because ConnectionReleaseTest still calls setLocation before it. The existing tests, run unchanged, are the check that every path still reaches the home grid.